Insets that arrive after an IME insets animation is prepared but before it starts currently move the displayed insets as well as the target. The callback should treat the animation as in progress from preparation onward, so that only the target moves and the source and the applied IME value stay put.

Right now the callback sets isAnimating and hasPendingAnimation only in onStart, and onPrepare clears the pending flag. That breaks the platform order, where onPrepare comes first. Window insets dispatched between prepare and start are then treated as if no animation is running, so imeSource and ime jump to the final value before onProgress gets a chance to interpolate. The fix is to mark the animation as animating and pending in onPrepare, and to clear the pending flag in onStart. That way the API 30 posted run stops applying insets once the real animation has begun. I also need to update the comment about the posted run so it says onStart can clear the flag too.

The test should follow the real order. Call onPrepare first, send ime(0), and assert that the target moves while imeSource and ime stay at 300. Then call onStart, send insets again, and check that the source still holds. The zero-length case later in the same test also needs an onPrepare before its onStart.